The MainTest test file has import clutter. It imports java.time.Duration, which is never used, and it writes the full java.util.concurrent.TimeUnit name at each ShadowLooper.idleMainLooper call. The imports should be tidied and the calls shortened so the file reads cleanly, with no change in behaviour.

In MainTest, java.time.Duration is imported but nothing in the file uses it. The two calls to ShadowLooper.idleMainLooper, one with 200 and one with 600 milliseconds, spell out java.util.concurrent.TimeUnit in full. The cleanest fix is to swap the unused Duration import for an import of TimeUnit and use the short name at both calls. Turning the calls into Duration-based ones is not an option, because the existing overload takes a long and a TimeUnit, and the delays stay exactly as they are. I should grep the file for any other fully qualified TimeUnit uses or any Duration reference before I drop the import.

This goes together with similar cleanup in SystemTest and the floatview tests. There I remove unused ArrayList, assertNull and ViewGroup imports, and in SystemTest I reuse one Read_Current_Netdev(3) result instead of calling it twice. No new test is needed. The existing assertions, for example the "Daily traffic" title after the touch, must still pass unchanged, and the file must compile without warnings about unused imports.